The quote screens' modules are answered by the local server for search, rankings, time-share and week K-lines, and five levels, but a stock's news is not. Opening a stock's news list, or tapping an item to read the article, gets no real answer from the local server. The news list for a stock such as 600000 on SH should come back from the server with proper titles, and an item's id should open its full article text. Without this, the news screen cannot be used or checked against the local server like the other quote screens.

The test class drives each quote module against the local server and checks the answer it computes from the market data. Its header comment lists what is covered today: search by code and pinyin, a ranking in the order asked, a stock's time-share and week K-lines, and its five levels. Nothing exercises the stock detail info module, the one behind the news tab. So the server probably has no answer yet for the news-list and single-article service types, and that answer needs adding in the server stubs next to the existing quote answers.

The info module is used differently from the others. It is not read through a Flowable like the `first` helper expects. A caller sets an InfoParam with setDetailParam and then calls getDataList with an ICallBack. Rather than force it into the Flowable shape, I want a small `call` helper. It stores the success object, or an AssertionError carrying the code and message on failure, in an AtomicReference and hands it to the existing `await`. That keeps a failure readable instead of turning into a silent null. The result comes back as an Object and has to be cast to a list of InfoBean.

The news flow spans two requests, so the test should tie them together. The first asks GET_NEW_LIST for stock 600000, market SH, catalog "4", query flag 2, page 1, page size 20, and checks that the first item's title is "浦发银行：零售业务转型持续推进". The second asks GET_SINGLE_NEW with the id taken from that item, not a hard-coded one, and checks that the content starts with "浦发银行近日披露经营数据". That pins down that list ids and article ids agree on the server side, which is the part most likely to break. The header comment should also gain "its news and an article".

Something else needs fixing. QuotationPacketHandler's clearData nulls mKFieldList, mSFieldList and mHFieldList, but leaves mFieldList and mKFieldParamArray alone. The comment there says variables are cleared so that shared request state does not mix up callback data. A field list left over from an earlier request, such as a ranking, could then probably shape how a later, different request is parsed. With several request types now running in one test run, I clear those two fields as well.